The chat history's conversation list is broken. The reader meant to return one entry per conversation for a user fetches only the conversation id, so the models it builds lack the sender, destination and other fields. Separately, updating a message whose packet id matches nothing still logs success. The list should carry full rows, and a missed update should be logged as an error.

Today `retriveContactEntry` runs a raw SELECT DISTINCT of messageId alone, filtered on sendBy or destination. The loop afterwards builds a `ChatMessagesModel` from every column the model needs, but the cursor holds only messageId. Those column lookups come back missing, and the read probably throws or yields empty models. The fix is to select `mAllColumns` while keeping one row per conversation. DISTINCT over all columns would not collapse a conversation, because its messages differ in text and packet id. So I pass distinct with a group by on messageId through `query()`, which also keeps the bound selection arguments. When a conversation has several messages, the row SQLite picks for it is not something I control. A test should therefore check the number of conversations, their ids and a column of a conversation that has only one message, such as its destination, and not message text.

In `updateEntry`, `update()` returns the number of rows changed and never -1, so the `== -1` branch is dead and a packet id that matches nothing is logged as success. Checking for fewer than one changed row makes that case log "Error inserting entry". The contacts data source's distinct reader has the same single-column problem and gets the same full-row fix alongside this one.